The registration start screen cannot compile. It imports and builds the check-code request object through the name `PO$CheckCodePO`, and Java source cannot resolve that name. Requesting a registration verification code should build against the service's nested request types, matching how the login service now declares them.

Regist_begin imports `com.bellavio.gemallapp.web.service.PO$CheckCodePO` and instantiates it in requestCheckCode. The `$` form is how a nested class is named in bytecode, and Java source does not resolve it. ServiceLoginRegist declares `checkcode` as taking `PO.CheckCodePO`, so CheckCodePO is a static nested class of PO. Spelling the request type as `$` therefore cannot produce the parameter type the service expects. I will import `PO.CheckCodePO` and use the simple name `CheckCodePO` at the construction site, the same way Regist and ReSetPassword are being updated. The other option is to import PO and write `PO.CheckCodePO` inline. That also works, but the sibling screens import the nested types directly, so I follow them.

The constructor arguments stay as they are: number and type. Beyond the nested-class constructor existing with that signature, no behaviour changes. The main check is that the file compiles. A test should confirm that requesting a code from this screen still reaches the service's checkcode call.